The mine tab test and its neighbours each carry their own copies of the same helpers: opening an activity, creating a server user, reading the store, finding a list row, reading a view's text and granting camera and storage permissions. The fake server's user also records received gifts in two shapes, a flat map by gift id and a map grouped by giver. The tests should use one shared set of helpers and one gift record grouped by who gave it, so they cannot drift apart and the mine tab is checked against real per-giver data.

Right now this test seeds three of gift "1" straight into me.giftsReceived, a flat map from gift id to count. It pulls open, row, store, text, user and allowCameraAndStorage from MineTestSupport, which keeps its own phone counter for new users and its own permission grant. DynamicTestSupport has near-identical row and text helpers, and MoneyTestSupport has near-identical row, text, open, store and user helpers. The cause is plain duplication: each package grew its own support class, and the server model grew two ways to record a received gift. A test that seeds one map while the code under test reads the other can pass or fail for the wrong reason.

I'll rely on TestSupport as the single home for the generic helpers. MineTestSupport keeps only what is really mine-specific: next, mineTab, tap and count. For gifts I'll standardise on giftsByGiver, keyed by giver user_id and holding a per-gift-id count map. In this test that means the three gifts are credited to the existing second user a, wrapped in a mutable LinkedHashMap so later server writes still work. The flat giftsReceived is probably dropped, which makes SendGiftTest assert through giftsByGiver.get(him.user_id) and isEmpty instead. The standalone received-gifts test in MineScreensTest also goes, and its coverage of MyGiftActivity needs a new home.

The mine tab test should still show that three gifts of id "1" from a single giver give the same gift count as before. A case with two givers would confirm the tab adds counts across givers. Each call site also needs checking so that store() is still only touched inside synchronized blocks.